The home screen's block that lays out the three personal sections ("Mis notas", "Mi asistencia", "Mis boletines") no longer builds against the current signature of `ScreensKt.TitledSection`. The composer it hands over does not match the parameter type that function expects. The block needs to compile again and render the three rows exactly as before, so the home screen keeps working.

Today the lambda sets the modifier, then calls `TitledSection` three times, each with an icon, a Spanish title, that row's action cast to `x8.a_2`, the composer as-is, and the flag 48. `ButtonComposable.divider` sits between each pair and there is none after the last. `TitledSection` takes its composer as `v0.r_2`, and the composer variable here is probably declared as a broader or different type, so the calls no longer type-check. The other callers need the same treatment: the `LevelBadge` call elsewhere now passes `(v0.r_2) composer` too.

I could retype the composer variable for the whole lambda. But `ComposeStateKt.set` and `divider` take the current type, and `endGroup` and `skipToGroupEnd` are called on it, so changing it risks breaking those calls. Casting only at the three `TitledSection` calls is the smallest fix, and the cast should hold at runtime if the object really is a `v0.r_2`, which I still need to confirm. Titles, order, dividers and flags stay the same. A test should show the three rows rendering in that order with two dividers, and that each row fires its own action.